The teacher profile screen loads its profile data through a dispatcher taken from a project-specific Dispatchers wrapper rather than the standard kotlinx.coroutines one. We want this screen, along with the other fragments that launch LiveData fetches, to use the standard coroutine IO dispatcher consistently.

Right now TeacherProfileFragment builds its profile LiveData with LiveDataBuilder.liveData, passing Dispatchers.IO imported from kotlin_coroutines_scope, together with a TeacherProfileFetch around the view model and a flag of 2. Sibling fragments do the same through a mix of wrappers. One uses CoroutineDispatchers.IO, another tp.CoroutineDispatchers.background, and another kotlin_coroutines_scope's Dispatchers.b. That makes it hard to tell which pool actually runs the fetch. I'll import kotlinx.coroutines.Dispatchers in place of the wrapper and call Dispatchers.getIO(). From Java the IO dispatcher is reached through that getter, not a field.

The observer, the lifecycle owner and the flag stay as they are. Only the dispatcher argument changes. The same swap belongs in every fragment that builds LiveData this way, and comments that name the old dispatcher should be updated too. Whether the wrapper classes still have other callers needs a look before anyone considers dropping them. A test should check that the profile fetch still delivers to the observer and that the work runs off the main thread.